The scan-code pay screen in the mall has no test covering payment of an amount with cents. A fractional amount such as 12.5 should reach the scanPay request unchanged, so a regression that truncates or rejects decimals gets caught rather than charging the customer the wrong sum.

MallMineTest already drives activities with open, until and request, and uses ShadowDialog for confirmations. I add one more test in the same style. It opens MallCustomerScanCodePayIntegralActivity with "merchantId=m1" as data and waits for tv_title_name to show the merchant name "田园农家菜", which tells me the merchant load has finished. Then it types "12.5" into edt_pay, taps tv_save, and confirms through base_confirm_right on the latest dialog. The assertion is that the request to /mobile/api/pay/scanPay.htm carries payMoney=12.5.

I deliberately pick a value with a fractional part. It would expose parsing to an integer or rounding, neither of which a whole number would catch. The substring "payMoney=12.5" pins that the amount goes out with its fractional part. If the activity rounds or truncates amounts, this test will fail, and I'll have to check whether the test or the formatting is wrong. The test needs no production change, assuming the existing fake backend already answers for this merchant and for scanPay.